After a successful order, the code that reloads the order screen uses awkward names: a Fragment variable declared as null and assigned on the next line, plus m-prefixed locals. This makes a simple reset hard to read. Tidy the naming without changing behaviour.

In the success branch, once `success == 1`, the code dismisses the progress dialog and shows the success toast. It declares `Fragment mFragment = null` and then assigns a new `PlaceOrderFragment` on the next line. It gets the fragment manager into `mFragmentManager` and, if that is not null, replaces `R.id.containerView` with the new fragment through `mFragmentTransaction`. The split declaration and the `m` prefix, which normally marks member fields, make these locals look like class state. I'll declare `fragment` where it is created and rename the others to `fragmentManager` and `transaction`.

Behaviour must stay the same. The null check on `getFragmentManager()` stays, so if the user has left the screen it remains as it is. The fresh instance still clears the form. The same kind of renaming is going into other classes, such as the token parameter and the progress drawable. A test should confirm that a successful order still swaps in a blank `PlaceOrderFragment` and that a detached fragment causes no crash.